Null-tolerant equality checks in this file go through the helper q90.s, whose name says nothing about what it does. The comparison of the composer's stored key with columnKey should use the standard, recognisable Kotlin equality call, with the same behaviour, so the code is easier to read and matches the other classes.

In ComposableAppItem, the column setup checks `composer.O || !q90.s(composer.M(), columnKey)` before calling `d9.H` to set the composite key. Judging by how the other call sites use it, q90.s is probably a null-tolerant equals: in CenterTask a possibly-null `str` is passed to it. That matches `Intrinsics.areEqual` from kotlin.jvm.internal, which already exists and states its intent. I could wrap q90.s in a well-named local helper instead, but that only moves the unclear name somewhere else. The same swap happens in LauncherScreenContent, StaticValueHolder, JoinedKey, CenterTask and CenterSetupJob, so every call site ends up using the same call.

Here the change is the condition itself plus the Intrinsics import. Before calling the swap behaviour-neutral I still need to confirm that q90.s really is plain null-safe equals. A test should check that `d9.H` runs when the stored key is null or different, and is skipped when the keys are equal.